In the belian config activity's background process, the session ID that is fetched and then handed to the parallel connect call is named `useless`, even though it is needed. Readers could misread it as dead and delete it. The name should say what the value is.

Right now bgProcess calls IOTCAPIs.IOTC_Get_SessionID and stores the result in a local called `useless`. It then passes that value to IOTC_Connect_ByUID_Parallel, and if the returned sid is negative it closes that same session with IOTC_Session_Close before calling bgProcessEnd. The comment above it already calls it the free session ID that the parallel connect needs. So the variable is used twice and is required, and "useless" says the opposite. I'll rename it to freeSid, which matches the comment.

This is only a rename inside one method. The calls, the sid < 0 check, the logging and the early return all stay exactly as they are. I only need to update the three places where the name appears. A wider rework of how this session is handled, such as closing it on other paths, is out of scope here. Behaviour does not change, so no new test is needed. A build that compiles shows the rename is complete.